The view binding classes, PopBankListBinding among them, inflate layouts and look up views with raw numeric resource ids such as 2131493328. These numbers don't say which layout or view they mean, and they break silently once resource ids are renumbered. Each binding should refer to its layout and views by their R names so it stays readable and correct.

Right now PopBankListBinding.inflate passes the literal 2131493328 to the inflater. bind calls findViewById with 2131297106, and when that lookup comes back null it passes the same literal to getResourceName to build the missing-view message. These values only mean something for one particular generated R table. If ids are regenerated, the binding could inflate the wrong layout or report a different view name, with no compile error. I'm replacing them with R.layout.pop_bank_list and R.id.list_bank, and importing com.ralbevex.fast.R. I'm not bringing back a local id variable. This class reports the name directly, so one constant used twice is enough.

The rest of the logic stays as it is. attachToParent still adds the root after inflation. The null check, the break out of the missingId block, and the cast to LinearLayout are all unchanged. The same replacement has to happen in the other binding classes, and some of them use the fully qualified R instead of an import. A test should inflate pop_bank_list and check that listBank is found. It should also check that a root missing list_bank gives a message naming that id.